Several dashboard tests (holidays, fees, results) each repeat the same six-step routine: click a tile offline, expect the "Check Internet Connection" toast, go back online, click again, and wait for the screen to settle. This duplication should live in one shared place, so every tile is opened and checked the same way.

In HolidaysTest the test sets Network.offline to true, clicks holiday_details_Layout, asserts that the toast reads "Check Internet Connection", sets offline back to false, clicks again and calls settle(). FeesTest does the same with fees_Linear_Layout, and ResultsTest does it with result_layout. Only the view id changes. I want one static helper on Session that takes the Main activity and the tile id. Session already owns toast() and settle(), so the helper fits there better than in a base test class. Each test then opens its tile with a single call, and FeesTest and ResultsTest no longer need to import Network. HolidaysTest probably loses its use of Network too, but I still need to check its imports.

The order matters: offline must be switched back to false before the second click, or the fragment never loads. The helper has to throw InterruptedException because settle() does. The existing assertions after opening, on the holidays text, the fee tabs and the result fragments, stay the same. They confirm that the shared path still reaches the same screens.